The component-method providers, such as the one supplying NotificationService in the inquiry component, are written against the opaque types b.a.b_2 and b.a.e_2 and carry a duplicated b() bridge method. They should read as ordinary Dagger factories so the wiring is understandable and maintainable.

Today NotificationServiceProvider implements b.a.b_2, and its get() passes coreComponent.getAnalyticsManager() through b.a.e_2.a with the message "Cannot return null from a non-@Nullable component method". A separate overridden b() just returns get(). What those names mean is unclear from here. The shape, though, matches a Dagger Factory whose get() runs a not-null precondition on a component method. I'd rather state that directly than keep the unreadable names. I'm probably better off doing the same thing across the media component's numbered providers, which follow the identical pattern, so the codebase stays consistent.

The plan is to implement dagger.internal.Factory and use Preconditions.checkNotNull with the same message. The b() bridge then goes away, because get() itself satisfies the provider contract. Behaviour should be unchanged: nothing is cached, each call asks the core component again, and a null result still throws with that exact message. A test should pin down both points, repeated delegation and the message on null. I still need to look at whether anything else in the project calls b() on these providers.